getInStringWithQuotes currently quotes a FilterSingleValue wrapper as it is, not the value it holds. Every caller must unwrap the array into plain objects first, as StringDatabaseMapping.getInString does. It should accept FilterSingleValue entries and quote their values, the way getInString already does, so callers can hand over filter values directly.

Today getInString in DefaultJDBCConnection checks each element with instanceof FilterSingleValue and takes getValue() before deciding whether to emit it bare or quoted. getInStringWithQuotes has no such check: it passes each element straight to SimpleDatabaseMapping.quote. That is why StringDatabaseMapping.getInString builds its own Object array, casting every FilterValue to FilterSingleValue, before it calls in. I want both methods to unwrap the same way, so I pull the unwrapping into a small private static helper and use it in both loops. getInString keeps its current behaviour. getInStringWithQuotes then quotes the inner value.

The caller in StringDatabaseMapping can then pass its FilterValue array directly. Its hard cast goes away, as does the now-unused FilterSingleValue import. A non-single FilterValue will no longer throw a ClassCastException there; it is just quoted as an object, and that is worth a look. The empty case still gives "(NULL)". A test should check that FilterSingleValue entries and plain objects quote the same way, that the result is unchanged for plain values, and that an empty array yields "(NULL)".